In the gift panel, sending a gift or continuing a combo can crash or pick the wrong item when the selected index equals the list length. This happens because the selection check allows one index past the end. The backpack tab is also checked against the shop list instead of its own. Invalid selections should show the "please select gift" toast (or do nothing) instead of crashing.

Today showEvenButton and evenClick reject a selection only when mSelectIndex is below zero or greater than mList.size(). An index equal to the size gets through, and the later lookup would probably throw IndexOutOfBounds. Both methods also measure against mList even when selectGiftType is PACKAGE_GIFT. In that case the real source is mBageList, so a backpack index can pass or fail depending on an unrelated list's length. The type-0 branch further down has the same off-by-one against tempList. Its comment says type 1 reads from the backpack list, and that branch needs a look to confirm it has its own bound.

I will make every upper-bound comparison use >=. In the two toast paths I will pick the bound by selectGiftType: mBageList for PACKAGE_GIFT, mList otherwise. The tempList check stays tied to tempList, because that is the list it indexes. I will not add a shared helper for three conditions.

Tests should cover:
- index equal to size on both tabs, which should toast (or return silently for tempList)
- index size minus one, which should proceed
- a backpack selection valid for mBageList but beyond mList, which should proceed
- the reverse case, which should be rejected